The provider factories are still typed against AppModule, but these bindings now belong to ActivityModule. That includes the quiz repository factory, which supplies the mastery data source. The factories need to accept and hold an ActivityModule so the graph compiles and resolves against the module that actually declares these provisions.

Right now ProvideQuizRepositoryFactory stores an AppModule in its module field, and both its constructor and its static create method take an AppModule, plus a Provider of MasteryRepository. The bindings have moved, though. ProvideContextFactory, ProvideHistoryFactory, ProvideBillingFactory and the others all move to ActivityModule at the same time. So this factory has to follow, or the component wiring will hand it the wrong module type. The simplest fix is to change the field type and both parameter types. I keep repositoryProvider and its note that it is queried on every get() exactly as they are.

I could add an overload that still takes AppModule. I won't, because that would leave two sources for one binding. Callers that build this factory through create, probably in the generated component, need to pass the ActivityModule instance, and I'll have to check them. A test should show that the factory can be built from an ActivityModule and that get() still goes to repositoryProvider each time.